The suit-row click handler on the home screen's outfit changer still points at helpers that have moved. The warehouse helper now lives under app.feature.main.warehouse, and the neighbouring suit and part adapters are moving to Kotlin's standard runtime for their null checks and equality. This handler should follow the same layout so the module builds consistently. A click should still be tracked once, and clicking the suit that is already fully selected should still clear the clothes, hat and ornaments slots. Selection behaviour must not change.

Today SuitClickListener calls trackClick through WarehouseHelper.analyticsTracker, imported from app.warehouse. It then compares the suit's clothes, hat and ornament part ids with the ids in the model's three slots, using a helper named h.a from app.collections, a name whose meaning is unclear. Each id is a nullable Integer: null when the suit lacks that part, and null when the slot is empty. If all three match, the handler empties the slots and resets the text. Otherwise it stores the suit's parts as the selection.

The same regrouping is happening in SuitAdapter and PartAdapter. There, HomeViewModel moves to app.main.core.feature.home.model, and each overloaded h.a call is split into the specific Intrinsics call it stands for: throwJavaNpe for parameter guards, checkExpressionValueIsNotNull for view and list lookups, and areEqual for comparisons. This handler uses h.a only as a two-argument equality test, so Intrinsics.areEqual is the direct replacement. The warehouse helper is now an object reached through INSTANCE, so the tracking call becomes WarehouseHelper.INSTANCE.trackClick(). I should probably check that trackClick on that instance does the same thing the old analyticsTracker path did.

The code offers a shortcut I want to avoid: comparing the boxed Integers with ==. That would compare references, and it works only for ids small enough to be cached, so large part ids would stop matching. areEqual does a null-aware value comparison. Two nulls count as equal, which keeps the existing rule that a suit without a hat counts as selected only while no hat is selected. A null on one side and an id on the other is unequal. It also keeps this handler's check in step with the selection highlight in SuitAdapter.onBindViewHolder, which does the same three comparisons. If the two drifted apart, a row could look selected while a click on it picks it again.

Tests should pin down three things. First, clicking a fully selected suit clears all three slots. Second, a suit with a missing part toggles off only when that slot is empty. Third, ids above the small-integer cache range still compare equal. Each click should also record exactly one trackClick call.